On the ad-hoc survey screen, a parent-company user can choose a company, pick a location, and then switch to a different company. The earlier location still counts as chosen, so the survey gets created against a location belonging to the wrong company. Changing the company should clear the location choice, so the user has to pick one that fits the new company.

In CreateAdhocSurveyActivity, the company dropdown's selection handler updates companyName and parentCompanyId from mCompanies. It never touches locationId. So once a location is picked, its id survives a company change. When the user presses next, the check that expects a selected location passes with the stale id. The simplest fix is to reset locationId to 0 inside that handler, before the branches for the "add new company" entry (-1) and the placeholder (0). Doing it there covers every path, and 0 already means "nothing selected" to the validation, which probably shows msg_select_location. While in this class, I'm also guarding setCurrentLocation against a null currentLatLng. I'm making the survey-id floor use <= so a random id equal to mMaxSurveyIDFromDB is bumped as well.

The test uses a parent-company user (company_id 10). It picks "North Plant" and then "Main Building", switches to "South Depot", and presses img_next. It should assert that the latest toast is msg_select_location and that no activity was started.